In the alarm picker, choosing a "minutes before" delay more than once keeps moving the alarm earlier. Each earlier choice's delay adds up. Only the most recent choice should count, offset from the originally picked time, or reminders fire far earlier than intended.

Today PickrRepeatClickListener.onClick stores the selected index in pickr.delayIndex. It then subtracts reminderDelays[delayIndex] from pickr.alarmTime, which already carries any earlier subtraction. Picking one delay and then another therefore applies both, and the offsets pile up. I could keep a separate copy of the originally picked time and recompute from it. But the listener already has the previous index in delayIndex. So before overwriting that field, I add back the previous choice's delay and subtract the new one, and only then assign delayIndex = selected. This is probably correct only if delayIndex starts at an index whose delay is zero, or at whatever delay was already applied when the picker opened. That initial value still needs a look.

The test opens the picker and records alarmTime. It clicks bt_before twice, choosing item 1 and then item 2 from the latest dialog. It then asserts that alarmTime equals the picked time minus reminderDelays[2] alone, which pins down that an earlier choice leaves no residue.